When a StreamReceiver is passed to WindowsExec, processComplete fires three times: once from each gobbler thread and once from WindowsExec, from different threads and in no set order. Callers cannot tell when output has really finished. They want one completion call, made only after every line has been delivered.

Right now each StreamGobbler calls rcvr.processComplete when its stream ends normally, and it sends nothing after an IOException. executeCommand also calls it after proc.waitFor. A waiting receiver has to count down to three. It can still hang if a gobbler hits an IOException. And the waitFor call can return before the gobblers have pushed their last lines. I am dropping the gobbler calls and having executeCommand join errorGobbler and outputGobbler before the one processComplete call. That gives a single notification on the calling thread with all lines already delivered. The gobbler now closes its reader when it finishes instead of notifying.

I am also closing proc.getOutputStream right away, since nothing is ever written to stdin. A child process that reads stdin should then see end of input rather than wait on it.

The joins can throw InterruptedException, so I restore the interrupt flag in that catch instead of only printing the stack trace.

The test, Example and any other receiver that counted to three need updating. The test should check that processComplete arrives exactly once and that both lines have come in by then.